The list-page binding still types its `mEmptyLayout` slot as an `EmptyLayout` view. Every other list screen now exposes its empty state as a nested `EmptyTipBinding`. This page should match them, so callers use one empty-tip API everywhere and no screen is left stuck on the old view type.

Right now `ListPageBinding` declares `mEmptyLayout` as a public final `EmptyLayout` and takes an `EmptyLayout` in its constructor, next to `mRvList`, `mSmartRefresh` and `mTitleBar`. The sibling bindings are getting the same switch in the same pass: `UserListBinding`, `RegisterListBinding`, the `RefreshListBinding` variants, `EmptyRefreshListBinding` and `ScreenListBinding2`. Once they move, this page is the odd one out. Code that treats empty states uniformly through the tip binding would not compile against it.

The change is narrow. I change the field type and the constructor parameter to `EmptyTipBinding` and keep the name and parameter order, so positional callers still line up. I'll keep the old view type nowhere, because mixing it with the binding type would split the API. The binding's `bind`/inflate path probably builds the view directly and now needs to bind the included layout instead. The layout XML (likely an `<include>`) and any caller that touches `mEmptyLayout` as a view still need a look. A test should inflate the page and check that `mEmptyLayout` is an `EmptyTipBinding` whose root sits inside the page hierarchy.